The debug screen for sending a test notification is not connected to the app's activity dependency graph. The activity component does not take it on as an injection target, and its view model is not registered with the view-model factory, so the screen cannot get a working view model. Developers should be able to open this screen, enter a title, message and deep link (or fill one from the preset formats), and post a local notification. That lets them check deep-link handling on a device without a real push.

Right now ActivityComponentImpl implements a long list of per-activity injector interfaces, ending with the OSB webview injector, but not TestNotificationHandler. The builder that produces the set of view-model class names has no entry for the test notification view model, and neither does the map of view-model factories. The view model now takes ApplicationPreferences, LocalNotificationGenerator and ResourceProvider. When the debug activity asks the Hilt view-model factory for it, the lookup probably finds nothing, so the screen cannot come up in a usable state.

The fix has three parts. First, the component has to implement TestNotificationHandler. That interface's method is being renamed from handle to injectTestNotification, so I override that name with the TestNotificationActivity parameter. The body stays empty because the activity probably has no member-injected fields of its own; everything it needs comes through the view model. Second, the view model's class name goes into the key set next to the other health and debug entries. Third, the factory map gets a matching entry. The key set and the map have to agree: a name in one but missing from the other would probably fail at lookup time, so I add both together.

For the factory body I use TestNotificationViewModel_Factory.newInstance and pass three things: the singleton applicationPreferencesProvider, a new LocalNotificationGenerator, and the singleton resourceProvider. For the generator's NotificationManager I call AndroidUtilsModule_ProvidesNotificationManagerFactory.providesNotificationManager with a fresh AndroidUtilsModule and the application context from ApplicationContextModule_ProvideApplicationFactory. Another option is a singleton-scoped provider for the generator on singletonCImpl, the way the preferences are provided. I still need to check whether such a provider exists. If it doesn't, building the generator inline matches how other unscoped dependencies in this map are created, for example the NetworkingErrorUtilKt just above. The generator is cheap, and this is a debug screen, so a new instance per view model is fine.

Edge cases mostly sit in the view model, but the wiring affects them. The deep-link presets read applicationId and currentVehicleVin from the preferences this factory passes in. If no vehicle is selected, the VIN in the maintenance-schedule and alert links may be empty. A blank URI turns into a null Uri, so the notification is sent without a link rather than failing. The data-binding implementation also changes alongside this: it now passes the LiveData for message, uri and title to TextInputKt.setText instead of their unwrapped values. I should confirm that setText has an overload for LiveData, or the bindings won't compile.

A test should check that the view-model key set contains the test notification view model's name. It should also check that the factory map returns a non-null TestNotificationViewModel, and that the component can be cast to TestNotificationHandler and accepts injectTestNotification without error. On the view model, a test should confirm that each preset builds a URI starting with the application id and the expected host. It should also confirm that onSendClick hands a null Uri to the generator when the link field is blank.